The logging priorities are named LEVEL_ONE through LEVEL_FOUR, so nobody reading or writing calls can tell which is informational, which is a warning, which is an error, and which silences logging. Callers choose the wrong level or must dig into the ranks. I want the public priority constants to have names that say what they mean, INFO, WARNING, ERROR and OFF, with logging behaviour unchanged.

Today Priority has four public constants with ranks 1 to 4, and Logger2 relies on them by position. The single-stream constructor defaults the level to LEVEL_FOUR. The log method returns early when checkError() reports a problem, and also when the priority being logged equals LEVEL_FOUR, so that rank acts as "off". logInfo, logWarning and logError pass LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. Those mappings are the meaning I want the names to carry, so I rename the constants to match: INFO, WARNING, ERROR and OFF.

I keep the ranks and the name strings taken from the internal strings table exactly as they are. Only the identifiers change, so ordering and comparisons should stay the same. Adding new constants as aliases beside the old ones would avoid breaking callers, but it leaves two names for each level, so I rename outright. That breaks source compatibility. Every other reference to the old LEVEL_* names elsewhere in the project still needs a look and an update. A test should check that the default constructor's level is OFF, that a message logged at OFF writes nothing, and that logInfo, logWarning and logError still produce output with their usual ranks.